The message list screen does not build or work correctly. Several imports point at packages that no longer exist (DeviceCache, BaseBindingFragment). The preferences accessor it calls is gone. The view model lazy is handed a store provider of the wrong shape. The coroutine that decides between showing the list and showing the error/load-state row is started through an unclear helper call instead of a plain launch. The collaborator that toggles visibility also expects the fragment to collect adapter load state and to submit paging data. Neither exists yet.

The screen should compile again. It should show messages when the network is available, and show the load-state row when it is not or when the first load fails.

Today MessageListFragment sets up the recycler and its item decoration. It then starts its visibility logic with an unclear static call, com.bumptech.glide.IRC.m(viewLifecycleOwner.lifecycleScope, null, null, ToggleVisibilityLambda(this, null), 3). Finally it checks the notification-tip preference through BuildInfo.preferences(). ToggleVisibilityLambda now takes just the fragment and an invoke(scope: CoroutineScopeHolder). It refers to rvMsg and layoutLoadState on the binding. It calls owner.collectLoadState() in a child launch and owner.submitMessages(pagingData) inside collectLatest on owner.viewModel.messages. The fragment has to provide those two suspend functions and a viewModel typed directly as MessageViewModel.

I'll replace the helper call with viewLifecycleOwner.lifecycleScope.launch, invoking ToggleVisibilityLambda(this@MessageListFragment) with a CoroutineScopeHolder built from the launched coroutine's coroutineContext. Using the view lifecycle scope means collection stops when the view is destroyed. That matters because collectLatest on the paging flow never completes on its own. I could keep a wrapper class that mirrors the old continuation shape, but a direct launch is what the neighbouring callers (HomeCourseFragment, SkinThemeCallback) now use, so I'll match them.

collectLoadState collects messageListAdapter.loadStateFlow and makes the layoutLoadState root visible exactly when refresh is LoadState.Error. This means a failed first load shows the row and any later success hides it again. The lambda's comment says the connectivity check is made once per invoke, so this load-state collection is the only thing that changes the row's visibility after startup. submitMessages simply forwards to messageListAdapter.submitData. Because the caller uses collectLatest, a newer PagingData cancels the pending submit.

Other adjustments: move the imports to cache.DeviceCache and base.BaseBindingFragment, and switch to BuildInfo.prefs(), which ProfileFragment uses too. Wrap ViewModelStoreProvider(this, 1) in a lambda that invokes it and casts the result to ViewModelStore, since createViewModelLazy wants a () -> ViewModelStore. Whether ViewModelStoreProvider actually returns a ViewModelStore still needs a look. The tip dialog must still show only when has_notification_tip_dialog_shown is false or absent.

Tests should pin down four things. With no network, rvMsg is gone and layoutLoadState is visible. With network, the list is visible and emitted paging data reaches the adapter. A refresh error makes the load-state row visible, and a later non-error refresh hides it. The tip dialog behaviour follows the preference flag.